The gender picker in the profile screen resolves its labels through a project-specific string helper instead of Compose's standard resource lookup. The label should come from the standard Compose stringResource, so the item depends only on normal Compose APIs and shows the same text.

Today ProfileLazyItemLambda picks a branch by index. Index 0 renders an empty spacer. Any other index casts the argument to Gender and resolves its labelRes through StringResources.stringResource, which is imported from com.dordevia.ui.ui.theme.components. That helper is a detour. Compose already provides stringResource(id) in androidx.compose.ui.res, and it reads the resource within the current composition. The neighbouring action classes are also moving off unclear interfaces such as v8.a_2 and v8.d_2 to the plain kotlin Function0 and Function2 types, so this file should depend on the standard API in the same way.

My plan is to swap the import and call stringResource(id = ...) directly. The cast and the spacer branch stay as they are. The other option is to keep the wrapper and fix whatever it delegates to, but that leaves an unneeded indirection. A test should check that a non-zero index renders the localized label for each Gender value and that index 0 still renders only the spacer.